TodayCardFragment's onActivityResult uses bare numbers (4001, 4101, 2202, 3312) to tell which screen returned a result: profile detail feed, profile detail original, the init profile flow and profile management. These same values are repeated by hand in many fragments and in MainActivity. That makes the routing hard to read and easy to break, because a code changed in one place silently stops matching elsewhere. The wanted outcome is that every result branch refers to the shared, named request code of the screen it handles, with no change in behavior.

Right now TodayCardFragment's onActivityResult branches on literal request codes. For 4001 and 4101 it returns early unless the result is OK and data is present, then handles the profile detail result. For 2202 and 3312 an OK result only sets isCallReload so the card reloads on the next resume. AfterUserFragment, InterestUserFragment, ReceiveLikeFragment, KnockUserFragment, FeedFragment, ConfirmMyProfileListFragment and MainActivity repeat the same numbers for the same screens. Nothing ties a literal to the code its launching side actually sends.

I am switching each branch to the named constants. The profile detail feed, profile detail original and profile management codes live on BaseActivity. The init profile code belongs to InitActivity, so this fragment needs an import for it. I reference the constant owned by each launched screen rather than making new fragment-local constants, since local copies would just be another place for values to drift. I leave the branch bodies alone, including the reload-only handling of 2202 and 3312. The other fragments and MainActivity get the same replacement, and so do the remaining literals there such as 5002, 1102 and 2003, except 22001, which stays a literal. The code that starts these activities probably should use the same constants too, and I still need to check that.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute results to the wrong branch or to none. Each constant's value needs checking against 4001, 4101, 2202 and 3312. A test should start each screen from the fragment, return RESULT_OK, and confirm that the matching branch runs: the profile detail handling for the two detail codes and isCallReload being set for the other two.